The image pager adapter subclasses a support-library class through a single-letter name, and its overrides are all named `a`. That hides which pager callback each method serves, and it breaks whenever the support library's internal naming shifts. The adapter should target the public pager adapter API so that page count, page matching, creation and removal are each readable and keep working against the standard library.

Right now the adapter extends `android.support.v4.view.r` and overrides three different `a` overloads plus a fourth `a(ViewGroup, int, Object)`. Only the parameter lists tell apart the count, the view/object check, instantiation and destruction. The fix is to extend `PagerAdapter` and give each override its public name: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The bodies stay as they are. The count still comes from `imageNames.size()`. Matching is still by identity against the inflated `LinearLayout`, and removal still casts the container to `ViewPager`. I could leave the short names and add comments, but with `@Override` on each method the public names make the compiler check that every method really overrides the callback I intend, so a mismatched signature fails to compile.

The same move is needed in the fragments, where `g` becomes `Fragment` and calls like `b()`, `c()` and `a(intent)` become `getActivity()`, `getResources()` and `startActivity`. Other files probably need the same treatment, and the build dependency on the support library probably needs a look too. A test should confirm that a `ViewPager` using this adapter shows one page per image name. It should also confirm that swiping away a page removes the same `LinearLayout` that was created for it.